Dialog event ids are bare integers, such as 855 for the clear-all-photos confirmation, typed separately where each dialog is built and where its result is matched. If someone edits one copy and not the other, confirming the dialog quietly does nothing. We want each id defined once in a shared place and referenced by name at both ends, across all fragments and view models.

In DeleteProductPhotosFragment, onClearAllPhotosClick builds a ConfirmDialogFragment with setEventId(855). The eventListener's onConfirmDialogEvent calls onConfirmClearAllPages only when e.match(this, 855) holds. The only thing tying the two numbers together is a pair of comments. The same pattern appears elsewhere: 1655 in RedeemCreditsFragment, 3010 in BaseLoaderFragment, 20 in BaseHomeProfileTabFragment, 195 in HomeProjectsTabFragment, 490 in KioskCheckoutSummaryFragment, and 200 in AppUpdateViewModel. I could add a private companion constant in each class. But a single Constant object with descriptively named DIALOG_ID_* entries also makes it easy to keep ids distinct across screens.

I'll add an import of com.dalsadex.Constant to each file and swap in DIALOG_ID_PRODUCT_CLEAR_ALL_PHOTOS and its siblings. Every constant must keep its old numeric value so behaviour doesn't change. Once the name carries the link, the "must stay equal" comments are redundant and can go. The other listed ids need the same treatment. A test should check that confirming the clear-all dialog still calls onConfirmClearAllPages, and that no two DIALOG_ID values collide.